The comment in the device-info toggle listener says group visibility follows the tweet's "deviceInfoVisible" flag, but the code reads `hasDeviceInfo`. Readers looking for the flag behind the device-info group find the wrong name. The comment should name the flag the code actually reads.

In `onCheckedChanged`, the listener toggles the reference from `hasDeviceInfoRef` on the draft tweet. It then sets `groupDeviceInfo` visible through `visibleIf`, using `getDraftTweet().getHasDeviceInfo()`, and calls `refresh()` on the view model. The comment above that call says visibility follows a `deviceInfoVisible` flag, a name that matches nothing the method uses. Anyone searching for that name will look in the wrong place. The fix is to make the comment say `hasDeviceInfo`. Other places that use the old name still need a look, since they may need the same wording fix.

I am not changing what the listener does. One option the code suggests is to drive visibility from `isChecked` instead of the tweet's flag. That would change behaviour, and the comment deliberately records that the flag is read, not `isChecked`, so I leave that choice alone. I also keep the note that the flag is read after the toggle event is posted, because it warns readers about ordering. Since the runtime path is the same, no new test is needed. An existing test that checks the group's visibility matches `hasDeviceInfo` after a toggle should still pass unchanged.